The My OCS page models call their fields by names that differ from the server fields they come from. A content's icons are "badgeList", its position "popularity", its detail link "link", and a section's contents "contentList". Following a value from response to screen is confusing. The model properties should use the server's names, as the additional-content models now do. The converted values must stay the same.

Today the My OCS converter maps each DTO field onto a model property with a different name. The page gets its sections as myOcsSections. A section gets image and contentList. A content gets highLeftIcon as badgeList, imageUrl as image, detailLink as link, and position as popularity. The MyOcsPage, MyOcsSection and MyOcsContent models are renamed to follow the server naming: sections, contents, highLeftIcon, imageUrl, detailLink, position. The same is done for AdditionalContent, where subtitle, leftIcons and cta become subTitle, highLeftIcon and lowRightInfo. Named arguments in this converter stop compiling, so they have to follow. The section's image becomes imageurl, all lowercase, while the content uses imageUrl. That inconsistency is unclear, but the argument has to match whatever the model declares.

Only names change, not behaviour. Missing sections still give an empty list. Title, subtitle, icons and id still fall back to empty values. Image and link URLs still go through their base-URL helpers, and a missing position still becomes 0f. Every reader of the old property names, probably UI adapters and existing tests, needs updating too. A converter test should check that each DTO field lands in the matching property. It should also check that a page without sections gives an empty list, and that a null position gives 0f.